In the teacher lecture-status list, ticking or unticking a lecture's checkbox does not last. When the row is drawn again, for example after scrolling, it shows its old state rather than the user's choice. That makes the list show a state different from the one being recorded. Rows should keep showing what the user picked.

Right now the `onCheckedChanged` listener in `TeacherStatus` only appends an entry to `lecturesSelected`, such as the key plus ",1" when ticked. The `titles` items are left as they were. The class comment even says toggles are not written back. The row's checked state is probably bound from the item's value, so a rebind reads the old value and the box snaps back. The simplest fix is to store the new state on the item itself with `titles.get(position).setValue(String.valueOf(b))` inside the listener. That way every later bind sees it. I'll also update the class comment so it no longer says the opposite.

One thing still needs a look. If a recycled row's old listener is still attached when the box is set for the new position, it will now also write into the previous row's item. `SectonsAdapter` avoids this by clearing the listener before calling `setChecked`, and the bind order here should be checked the same way. A test should tick a row, rebind a view for that position, and assert the box stays ticked. It should also check that a different, unticked row drawn into that view shows unticked.